The rod checks (iron, gold, diamond, emerald) and the two grenade checks currently assume whatever the player holds has item meta with a display name. If a player holds nothing, or an ordinary unnamed fishing rod, the check should simply answer "no" and not fail. Fishing with a plain rod or an empty hand must not break event handling.

Each of hasIronRod, hasGoldRod, hasDiamondRod, hasEmeraldRod, hasFlashGrenade and hasExplosiveGrenade goes straight through p.getItemInHand().getItemMeta().getDisplayName() and compares it to this.name with equalsIgnoreCase. Nothing guards the chain. An empty hand can give a null item or null meta, and an unnamed item's getDisplayName probably returns null, so the call throws instead of returning false. I will short-circuit the chain: the item is non-null, its meta is non-null, the meta hasDisplayName, and only then compare names ignoring case. Putting the guard inside each check means every caller gets it, including the fish handler, without guarding each call site. The case-insensitive comparison stays as it is, because the comments depend on it ("Diamond rod" matching "Diamond Rod").

For the test I use StandInConsole. Steve first holds slot 0 and then gets a plain FISHING_ROD. For both states I assert that none of the four rod checks returns true, with the console line as the failure message. Covering both the empty hand and the unnamed rod pins down the null-meta branch and the missing-display-name branch.